The Retrofit accessor in DownloaderApi is named getSOService, which says nothing about what it returns. The callInstagram parameters are named Cookie and User_Agent, against Java naming conventions. Both should read clearly so callers and reviewers understand the API without guessing. Behaviour must not change.

DownloaderApi exposes a static accessor that lazily builds a single Retrofit instance against the base URL and hands back a DownloadService. Its name, getSOService, is unclear and doesn't describe that. The accessor should be named for what it returns, so getDownloadService. In the nested service interface, callInstagram takes parameters named Cookie and User_Agent. Those look like type names and break camelCase. Renaming them to cookie and userAgent doesn't touch the @Header values "Cookie" and "User-Agent", so the outgoing requests stay identical. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

Every caller of getSOService has to move to the new name. That includes DownloaderApiTest's Instagram and Twitter tests, and probably other call sites in the app, which still need a search. The existing tests already pin down what matters: the method, path and body sent are unchanged after the rename. The Instagram test should also keep asserting the received headers.